The hand-written response adapters in this package, TotalCountAdapter2 among them, are still written against the old Apollo adapter API. They implement ResponseAdapter and reach the built-in scalar adapters through the Adapters holder, for example Adapters.StringAdapter and Adapters.IntAdapter. That API no longer matches the Apollo runtime we build against. The adapters should compile and work against the current Apollo API, and reading and writing `__typename` and `total` should behave exactly as it does today.

TotalCountAdapter2 implements ResponseAdapter<SalesQuery.Upcoming>. In fromJson it loops over reader.selectName(RESPONSE_NAMES), reading `__typename` with Adapters.StringAdapter and `total` with Adapters.IntAdapter. In toJson it writes the same two names through those adapters. The current Apollo API exposes Adapter as the interface and the scalar adapters as top-level declarations in com.apollographql.apollo.api, so the Adapters holder has to go. I'll change the supertype to Adapter, import StringAdapter and IntAdapter directly, and import JsonWriter explicitly, since toJson takes a writer. I won't add a local alias that keeps the old names alive. That would hide the migration, and the sibling adapters such as CardPageAdapter, FragmentAdapter3 and ListingDetailsAdapter6 are moving the same way. Where those use the composite helpers, `_list_2`, `_obj` and `_nullable` become the extension calls obj(...).list() and obj(...).nullable(). This file needs only the scalar ones.

The order of RESPONSE_NAMES and the when branches must stay aligned. That holds here because only the adapter references change. Other adapters in the project probably also use Adapters or BooleanExpressions and still need a look. A test should round-trip a SalesQuery.Upcoming through toJson and fromJson and check that `__typename` and `total` survive unchanged. A second test should check that a missing field still goes through missingField.